The map screen code is cluttered with noise that makes it harder to read and review. Local variables are declared on one line and assigned on the next, and there are casts that do nothing: casts on null, widening casts on event fields passed to methods, and a narrowing cast in a comparison. I want these tidied into ordinary, idiomatic Java, in step with the same cleanup going on elsewhere in the project. Game behaviour must not change at all: inventory scrolling, text dismissal, label drawing, item grants and actor mode updates should all work exactly as before.

MapScreen has a few patterns that only add friction. In both inventory-scrolling branches, a local is declared bare and assigned on the next line: `width` when moving right and `i` when moving left, each taken from `GameState.itemIconWidths[this.gameData.selectedItem]`. Elsewhere, `textPages` is reset with `(String[][])null`, `drawLabel` gets `(String)null` as its last argument, `setBit` and `setMode` get `(int)`-cast event fields, and an actor's `getState()` is compared against `(short)this.currentEvent.speed`. None of this carries meaning a reader needs.

I will merge each declaration with its first assignment and drop the casts. The inventory offset maths is untouched, because `i` is still reassigned to the half-width difference afterwards. Assigning plain `null` to a field needs no cast. I could rewrite more of the surrounding logic, but the aim here is readability with identical bytecode semantics, so I keep to declarations and casts.

The casts need care because some could matter. For `(String)null` in `drawLabel`, I have to check that no overload of `drawLabel` has the same arity and a different reference type in the last position. If one exists, a bare null becomes ambiguous or picks a different method. For `(int)` on `alpha` and `layer`, dropping the cast is fine if those fields are byte, short or int, since widening is implicit. If `setBit` or `setMode` is overloaded for a narrower type, though, the call could bind differently, so I will confirm their signatures. The `(short)` on `speed` is the risky one. If `speed` is wider than short and can hold values outside the short range, truncation currently changes the comparison. Removing it is safe only if `speed` is short or narrower, which I will confirm from the event class before relying on it. `selectedItem = alpha` already compiles without a cast, which suggests compatible types but does not prove the `speed` case.

No new behaviour is introduced, so a test should pin down the old behaviour. Scrolling left and right through the inventory should give the same `menuOffset` for icons of differing widths. Dismissing text should still run event effects with `textPages` cleared. An item-granting event should set the bit and select the item. A mode event on the current map should update the first matching actor only.